On the savings goal setup screen, the "Your goal balance" line shows the card's balance instead of the savings balance, and the account-limit check subtracts the savings balance instead of the card's. Any goal of $1,000 or more, shown as "$1,500.00" for example, is also read as zero. Users should see their real savings, hit the correct limit, and be able to save large goals.

In GoalTargetSetUpViewModel, the balances handler writes the savings balance into availableBalance and the card balance into currentGoalBalance. That is backwards. The tvInfo text that should report the goal balance probably reads currentGoalBalance, so it shows the card figure. The limit check, amount > maxAccountLimit - availableBalance, ends up subtracting savings. The fix is to swap the two assignments, not to change the check or the text, because the field names already say what each value means. I also need to correct the limit comment so it refers to the card's balance.

updateGoalAmount skips the first character and calls toDouble on the rest. The field formats amounts with thousands separators, so "1,500.00" fails to parse and becomes 0.0. Stripping commas before parsing fixes this. Blank, single-character and unparseable input still fall back to 0.0, and availableBalance still starts as NaN.

In the end-to-end test I want three checks. The info line must read "Your goal balance is $120.00". Typing 150000 must produce $1,500.00. The saved target must be 1500.0.